The boolean that each model's request method takes and hands to NetworkService.createCustomService is called isSession. That name probably does not match what the flag controls, so callers can misread it. The parameter name should say what the flag does, with no change in behaviour.

Today each model method, including createSavingDeposit here, takes a boolean named isSession. It forwards that boolean unchanged as the second argument to NetworkService.createCustomService, next to the header map, the interface class and an endpoint. Here the endpoint is null, as in the negotiated and kid deposit models. As far as I can tell, that argument is a cache switch, not a session marker. The old name probably comes from an earlier meaning. I want to check the createCustomService signature to confirm this before I rename anything.

I will rename the parameter to useCache in every model that forwards it, so the whole set reads the same way. Java passes arguments by position, so callers need no edits. No caller, endpoint or value changes. Several doc comments still say "session flag", and I need to look at those too. There is no new behaviour to test. A build that compiles is enough, plus a check that the flag still reaches createCustomService exactly as given.